A long press on the single-photo editor's canvas does nothing today. The editor is never told about it, and a photo lifted for a swap is never handed back to the canvas. The follow-up redraw after such a lift also never runs. The long press should reach the editor as its own gesture and finish the swap, and the canvas should redraw itself afterwards. Without this, the long-press and photo-swap interactions in the editor are dead.

Right now the whole run of kinds 17 to 23 in this dispatcher sits inside one comment block and is never compiled. The note explains why: the InMobi kinds belong to an inlined library copy, and nothing constructs kinds 20, 21 or 23, because the long-press task type exists nowhere. So a long press has no handler. The kind 21 redraw, which sets `adjustEnabled` on an `ItemView` and posts an invalidate on animation, is dead too.

`ItemView` is gaining what these two kinds read. It gets an `actionListener` typed `ItemViewActionChangedListener`, an `adjustEnabled` flag and a pending long-press runnable and task. A small long-press task type is also added, holding the editor manager, the view, a triggered flag, the lifted photo and a `complete()` that hands that photo to the view as its swap item. That lets me take kinds 20 and 21 out of the comment and compile them. Kinds 17 to 19 and 22 to 23 stay commented, with the note split so each block states its own reason.

Two references in the revived code no longer fit. The listener local in kind 20 has to use the same `ItemViewActionChangedListener` type as the new field. The `ViewCompatHolder.animatorMap` lookup in kind 21 only fills a local that nothing reads, so I set it to null rather than depend on that holder. I still need to check that `ItemView` actually posts this dispatcher with kind 20 and kind 21. A test should pin down three things: a triggered long press with a listener present calls `onSingleLongPressItemViewAction` with the view, the swap path calls `complete()`, and kind 21 leaves `adjustEnabled` true.